Several Robolectric test classes carry their own private copies of the same helpers. One looks up the shadow alarm manager, one looks up the shadow notification manager, and one writes a single active alarm for tomorrow into the app's alarm file. These copies already sit in the ringing, rules, alarm and settings/widget tests. The duplication makes the tests harder to keep in step with how the app stores alarms, and each class drags in the same imports. The tests should share one definition of each helper through their common base class, and their behaviour should stay as it is.

The ringing test builds its fixture in its setup method. It sets the music and alarm stream volumes. It then creates an Alarm with id 1, marks tomorrow's weekday in its week map (today's DAY_OF_WEEK modulo 7 plus one), activates it, and writes a one-element list to "alarm.ser" through FileHelper. Further down it has a private alarms() method that returns the shadow of the AlarmManager system service. The settings/widget test has the same alarm-writing code as a private saveActiveAlarm() and a private notifications() helper. The rules and alarm tests each define alarms() and notifications() the same way. So there are three copies of alarms(), three of notifications(), and two of the alarm-writing code, which the ringing test keeps inline in setup.

All of these classes already extend AppTestCase, which holds the shared app and Deezer session setup. That makes it the natural home for these helpers. I'll add protected saveActiveAlarm(), alarms() and notifications() there, plus the imports they need (AlarmManager, NotificationManager, Alarm, FileHelper, the two shadows, ArrayList, Calendar, List). Each subclass then drops its private copy and its now-unused imports. The ringing test's setup just calls saveActiveAlarm(). I'll keep notifications() returning ShadowNotificationManager by its imported name rather than the fully qualified form the subclasses used. I'm not adding a parameterised alarm builder, because every caller wants exactly the same single active alarm for tomorrow.

A shared protected method keeps subclasses from also declaring a private method with the same signature, since that would fail to compile. Every private copy has to go, not just the ones in this file. Further files change too, so any other test class that still carries its own alarms() or notifications() needs a look as well. The ringing test keeps one inline call through the NotificationManager cast in its snooze test. That is harmless, though it could use the helper later.

While touching these assertions, I'll write the delta in the assertEquals calls that compare millisecond values as a double literal (2000.0, 1000.0). That makes it plain which overload runs, the double one with a tolerance. As long as the fixture and shadows are unchanged, the existing tests should pass unchanged. The snooze test should still expect the next trigger ten minutes after the click within two seconds, and only one notification. The rules test should still expect a seven-minute repeat.